Every screen ends pull-to-refresh and load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. A reader cannot tell which number means success and which means failure. The calls should state their outcome by name, so they read clearly and cannot quietly use the wrong number.

In HelpActivity, the delayed handlers for refresh and load-more both call loadData() and then rel_pull.refreshFinish(0) straight away. The load-more handler also calls refreshFinish, not loadmoreFinish. In the other screens, 0 is passed on success paths and 1 on error paths such as onError, so 0 probably means success and 1 failure. PullToRefreshLayout already appears to have SUCCEED and FAIL constants for these results. I want to use them everywhere instead of literals so the meaning shows at the call site. I am not adding a new enum or overload, because that would touch the layout's API for what is only a readability cleanup.

The behaviour must stay exactly the same. Each 0 becomes SUCCEED and each 1 becomes FAIL, which assumes those constants hold exactly those values; I still need to confirm that in PullToRefreshLayout. I am not fixing the known timing quirk here. The indicator still closes as soon as the request goes out, not when the data arrives. The refreshFinish call in the load-more path also stays as it is. A check should confirm that the constant values are unchanged, and that no literal 0 or 1 is still passed to either finish method across the activities and fragments.